When the servidor screen leaves the header and returns to the channel grid, focus often doesn't land on the grid, because the grid rows may not be laid out yet. Remote users then have nothing focused to navigate from. Focus should reliably reach the grid. The screen should also be testable from outside its module.

The method that leaves the header resets headerRegion to -1, updates the selection and then calls ui.gridView.requestFocus() once. Right after a tab switch or load, the grid may have no laid-out rows yet. In that state requestFocus returns false and the call has no effect, so focus is left on whatever held it before. My fix is to check the return value. If it is false, I post a second requestFocus to the grid so it runs after the layout pass. I prefer this to forcing focus onto a child or adding a layout listener, because it stays small. Inside the posted block I check headerRegion < 0 first. That way, if the user has gone back to the header before the post runs, I don't take focus away from it.

A Robolectric test for this activity probably needs to read the `ui` field and the MainScreenView getters. So I drop `internal` from `ui` and from MainScreenView. The test should press keys (DPAD_UP, DPAD_RIGHT, DPAD_CENTER), switch tabs and check the counts that follow. It should also cover the search focus path.